The text format of the exam store cannot hold the IRT evaluation's choice of how a previous maximum-likelihood estimate is carried into the next one. The IRT engine now builds its calculator from the evaluation's parameters, and it reads that choice as an enum value from those parameters. A text-stored exam therefore has no way to set it. The text store should accept this parameter as the name of one of the enum's constants, the same way it already accepts boolean-operation, evaluation-engine and variable-type.

TextExamStore keeps a static map, ENUMS, from AttributeKey to an enum class. The class comment says that the value of each such key is written as the bare name of a constant of that enum. Today the map covers only BOOLEAN_OPERATION, EVALUATION_ENGINE and VARIABLE_TYPE. IRTEvaluator now gets its settings in createFunctions from the EVALUATION_PARAMETERS node and casts the PREVIOUS_ESTIMATE_MODE attribute straight to MaximumLikelihoodPreviousEstimateMode. Without an entry in ENUMS, a text exam can probably only give that value as some other kind, for example a quoted string. The cast would then fail when the engine is built.

The fix is a single ENUMS entry mapping PREVIOUS_ESTIMATE_MODE to MaximumLikelihoodPreviousEstimateMode, plus its import. I also update the class comment so it names previous-estimate-mode among the enum-valued keys and gives PASS_PREVIOUS_AS_IV as an example constant. I don't want a special case in the parser or a string the evaluator converts itself, because the existing map already does this job in one place. I still need to check how an unknown constant name is reported; it should match the other enum keys. I also need to check whether writing the store back out emits the constant's name.

A test should load an IRT evaluation whose parameters include previous-estimate-mode: PASS_PREVIOUS_AS_IV and assert that the attribute comes back as that enum constant. If the store writes text, it should also check the round trip, and check that a misspelled name is rejected.